The Me tab fragment, UserCenterTabFragment, still inflates the old tab layout and is typed to that layout's binding. The profile header and menu now live in the fragment_user_center layout. The fragment should use that layout and its binding, so the header and menu show up on the Me tab.

Today UserCenterTabFragment extends BaseDataBindingFragment with FragmentUserCenterTabBinding as the type parameter, and getLayoutId returns R.layout.fragment_user_center_tab. The Me tab content is now the fragment_user_center layout. That layout is a NestedScrollView holding content, user_info_layout with avatar, nickname and subscribe_count, plus menu_layout, and it has a user variable of type UserProfileResponse. Its generated binding is FragmentUserCenterBinding. I point the fragment at that layout and change the generic type to match. That way the base class's inflated binding and the layout id agree. If they don't, the cast inside the data binding machinery fails at runtime.

The class name stays UserCenterTabFragment, so whatever hosts the tab probably needs no change. That is worth confirming. The rest of the fragment body has to compile against the new binding. Any field it reads, such as avatar, nickname, subscribeCount, menuLayout or userInfoLayout, and the setUser call must exist on FragmentUserCenterBinding. References to views that only the old tab binding had need to be checked and removed. After that, the old fragment_user_center_tab layout may be unused and can be deleted. A test should open the Me tab and check that the inflated binding is a FragmentUserCenterBinding. Once a UserProfileResponse is set, the nickname and subscription count should render, and tapping the header should open UpdatePersonInfoActivity.